The report activities, and several other screens, are full of redundant casts. Views come back from findViewById already cast to their type. Iterator entries are cast to raw Map.Entry even though the iterator is generic. Numeric values are cast to the type they already have. These casts add lint warnings and noise, and raw types hide real type mistakes. The wanted outcome is the same behaviour with the clutter gone.

In RepDolg, onCreate casts the results of findViewById to TextView and ListView. Since findViewById became generic, those casts only produce "redundant cast" warnings. In the report loops, itrTM and itrSort are typed iterators over Map.Entry<String, Object>. The code still casts each next() to raw Map.Entry before calling getValue(). The raw cast throws away the generic type and probably triggers an unchecked or rawtypes warning. Dropping it leaves getValue() returning Object, so the explicit cast to RecordDolg has to stay. I could retype the maps to hold RecordDolg directly and remove that cast too. That touches more declarations than I want for a pure cleanup, so I leave it.

The same cleanup applies elsewhere: findViewById casts in RepMove, ListPay and DocPay, the (double) on a literal in ComMod.strMip, and (int) on an int position in Klients. None of this changes runtime behaviour. The sign flip for type 5, the zero-total guard and the percentage truncation are untouched. There is no new logic to test. A build with no new warnings, plus one report run (for example indRep 5) still giving the same rows and totals as before, is enough to confirm it.